In the answer dialog's count panel, the two frame locals are named `df` and `df2`. Those names do not say which frame holds the correct count and which holds the wrong count, so the code is harder to read and maintain. The behaviour should stay exactly the same.

Inside `DatiDialog`, the block that builds `countGroup` creates two `FrameDivision` instances from the shared skin. The first uses the "green" style and wraps `rightLabel`. The second uses "red" and wraps `errorLabel`. Both are sized 45 by 105 and added to `countGroup`, which is then added to `middleGroup`. The only trouble is the names: `df` and `df2` say nothing, and a reader has to trace the style and the label to know which frame is which.

I will rename them after the label each one holds, `rightFrame` and `errorFrame`, so they read as pairs with `rightLabel` and `errorLabel`. Naming them after the colour would be weaker, because the colour is a styling detail that could change. Pulling the repeated setup into a helper would be more change than this needs. Both variables are local to this block, so no other code should be affected. Nothing observable changes, so there is no new test to write. A check that the dialog still builds and shows both counters is enough.